A few session and path behaviours in the access core are wrong. Logging in keeps reusing whatever `wdk_session` id the browser already had, when each login should get a fresh id and drop the old one. Expired-token cleanup can delete a sid's mapping even after that sid has moved to a newer token. The computed base path is wrong when the request URI also appears earlier in the URL.

Today the login flow reads `wdk_session` from the cookie and only calls `WDK.getUUID()` when that value is blank. So an id the browser brought in before authentication becomes the key for the new session user in `uSession`. I want login to always create a new id, and I remove the old id from `uSession` first so nothing stale stays cached under it. The cookie that goes back to the browser has to carry the new id. I still need to check that whatever writes the cookie uses this new `session_id`.

In the expiry sweep, `sidMap.remove(sid)` drops the mapping no matter which token it points to now. If the sid was re-issued a token, the sweep for the old one would wipe the live mapping. The two-argument `remove(sid, accessToken)` removes the entry only if it still points to the expired token. `sidMap` is probably a sid-to-token map, and I should confirm that.

For `basepath`, `indexOf(requestURI)` finds the first match. With a URI of "/", that match is inside "http://". The URI is always the tail of the URL, so `lastIndexOf` is correct.

Tests should check that:
- login with an existing cookie returns a different id and evicts the old one;
- cleanup keeps a sid that has moved to a newer token;
- a root request gives the full scheme and host.